Call sites of `subscribeFlow` name their per-emission callback differently across the app: `onNext`, `onEach` and `doOnNext` all appear. Some also use `source` or `flow` for the flow and `handleErrors` for the error flag. The helper's parameters are being unified under single names. `PersonalDataViewModel` still uses the old names, and it has to compile against the new ones.

`PersonalDataViewModel` subscribes to three streams through `viewModelScope.subscribeFlow`. These are `emailStatusUpdates`, `profileUpdates` and `securityUpdates`. Each passes its handler as `onNext`, and the profile subscription also passes `handleErrors = true`. The shared helper is moving to one vocabulary: `flow`, `doAction` for each emission, and `attachErrorHandler` for the flag. These named arguments will stop matching, so the class needs updating. The other view models and presenters are being brought onto the same names at the same time.

This is a rename at the call sites only. The lambdas stay the same: the email status assignment, the phone number copy and the destructured question and answer. `attachErrorHandler = true` stays on the profile subscription only, because the other two never set the error flag. The first argument stays positional where it already is, and `flow =` stays named where it already is. No behaviour test is needed. What has to hold is that the file compiles and that the three subscriptions still update the UI state as before. It is probably also worth searching the project for any leftover `onNext` or `handleErrors` arguments to the helper.